The comment on the static `copy` helper in `AppUpdateUiState` names its callers as "the update check and the error callback." That no longer matches how it is reached. A reader trying to find where update state gets copied is pointed at the wrong places. The doc should name the caller precisely, which is the version check in `androidx.lifecycle.f0_2`, kind 9. The alias should also sit where a reader meets it before the mask-based implementation it forwards to. Behaviour must not change.

Today `copy` is a plain forwarder. It passes every argument, mask included, straight to `copy$default`. That method keeps a field of `state` for each set mask bit, with bit 1 for `checking` and bits up to 512 for the later fields in declaration order. It then builds a new `AppUpdateUiState`. Nothing about that logic is wrong. The problem is only the comment. It credits an update check and an error callback, so anyone tracing callers goes looking in two places. As I understand it now, the real caller is the version check dispatched as kind 9 from `androidx.lifecycle.f0_2`. That class name is unclear, so naming it together with the kind number is the most reliable pointer. I still want to search for other callers of `copy` before I commit to a single-caller comment.

I am keeping `copy` as a separate alias rather than renaming call sites to `copy$default`. The alias exists because callers use this name, so removing it would mean touching every call site for no gain. I am moving it above `copy$default`. A reader then sees the public-facing name first, and the mask explanation that follows applies to both. The signature and body stay exactly as they are.

This is part of a wider tidy-up. For example, `ResumeEffectResult` now declares that it implements `q0.c0_2` and marks `a()` as an override. Since there is no behavioural change, a test only needs to check that `copy` and `copy$default` return equal states for the same inputs and masks. It should include mask 0, where every given value is used, and all bits set, where the input state comes back field for field.